The file-copy helpers and the name-capitalizing helper call routines with unclear names, such as `b_2.a`, `b_2.b` and `StringHelper.capitalize`, so nobody can tell what they do. They should call well-known library methods by their real names, with unchanged behavior, so the code is readable and maintainable.

`copyFile`, `copyFileToStream` and `copyStreamToFile` forward to `b_2.a` and `b_2.b` from the `k.a.a.a` package. The name-building method ends in `StringHelper.capitalize`. Nothing in these names says what they guarantee. Related helper classes are moving to Apache Commons `FileUtils` and `StringUtils` with their real method names, so I do the same here. That means `FileUtils.copyFile(File, File)`, the `copyFile(File, OutputStream)` overload that returns the byte count as a long, `copyInputStreamToFile`, and `StringUtils.capitalize`. I keep the wrappers and their signatures so callers don't change.

Some things still need a look. I must confirm that a `StringUtils` with `capitalize` resolves from this file, and add the lang3 import if it does not. `copyInputStreamToFile` closes the input stream, so callers that reuse the stream afterwards need checking. A test should show that the long returned by `copyFileToStream` matches the file size. It should also show that `copyFile` and `copyStreamToFile` produce identical contents, and that the built name comes back with its first letter capitalized.